Web pages talking to the app misbehave in several ways. A `cybai:` command link does nothing when the WebView hands the scheme over in lower case, which it does. Field ids or speech parameters that contain a quote or a `%` break the injected script. Geolocation errors are reversed: with location turned off, a page is told the position is unavailable, and with it on, that permission is denied. Sites also get no confirmation step before learning the position. Pages should work whatever the case of the scheme or the characters in their parameters, get correct error codes, and only learn the position after the user agrees.

The URL handler in BrowserWebViewClient recognises page commands with a case-sensitive `startsWith("cybAI")`. The WebView lower-cases the scheme before passing the URL on, so a real `cybai:dial?...` link falls through and is never handled. I'll make the prefix check ignore case with `regionMatches(true, ...)`. That keeps the existing `cybAI` spelling working and leaves the rest of the parsing untouched. In the test I'll send a lower-case `cybai:dial?tel=0912` and check that the dial intent's data is still `tel:0912`.

The speech command and the setters on BrowserView splice ids and parameters straight into a `javascript:` URL inside single quotes. A `'` in a domain like "it's" ends the string early. A `%` is also a problem, because the WebView percent-decodes a `javascript:` URL before running it, so "100%" arrives mangled. I'd rather have one static helper on BrowserView than repeat the escaping at every call site. It escapes backslash, quote and newline the way `setTextField` already does for its text, and it also turns `%` into `%25`. It must pass null through unchanged, because `additionalData2` is often missing and the script currently shows it as `'null'`. The existing assertion for that case should keep passing. The new test sends `domain=it%27s+100%25`, which the command decoding turns into `it's 100%`. It then expects the script to contain `'it\'s 100%25'`, which pins down both the quote escape and the percent encoding.

In JsBridge's `getCurrentPosition`, the error branch is reversed. When location is enabled but there is no fix, it reports code 1 PERMISSION_DENIED. When the user has turned location off, it reports code 2 POSITION_UNAVAILABLE. Those are the wrong way round. I'll swap the two branches and swap the two expected strings in the existing test to match. The first call, with location enabled and no fix, should now expect code 2. The call after `setMyLocationEnabled(false)` should expect code 1.

For the geolocation prompt, the WebChromeClient's `onGeolocationPermissionsShowPrompt` should show an AlertDialog and answer only once the user presses a button. How the client answers today still needs a look. I'll put the answer in a small `DialogInterface.OnClickListener` that holds the origin and the callback. It invokes the callback with allow set to whether the positive button was pressed, and with retain false, so the site asks again next time. One listener can serve both buttons, and the client only has to build the dialog.

The edge cases are that nothing may be answered before a button is clicked, and that denying must really send allow as false rather than just doing nothing. The test collects each answer into a buffer. It asserts the buffer is empty right after the prompt. It clicks the negative button on the latest dialog, prompts again, and clicks positive. After idling the main looper, it expects exactly "http://site no;http://site yes;". That proves one answer per prompt, in order. The test doesn't check retain, so the not-remembered part stays a matter of the listener's code.

The test file needs imports for AlertDialog and GeolocationPermissions. The map row image reuse and the marker trimming have their own tests elsewhere, and the other work in this round, including closing the error-page reader, doesn't touch this file.